The action dispatcher's branches use meaningless local names like `string`, `string2`, `str3`, `str4`, `j` and `j2` for values that mean something specific: a row's awb, a notification's awb, a destination id, a row's phone, a queue item's seq and the active pairing session id. That makes the switch hard to read and review, especially the toggle and resend branches. I want those locals to have names that say what they hold, with no change in behaviour. Navigation, WhatsApp opening, handover selection and pairing resend must work exactly as they do today.

The dispatcher is one large `when`-style switch over a case index, and each branch casts its captured `obj`/`obj2` and acts on them. Several branches first pull a value into a local: case 8 reads "awb" from a `JsonObject` with `JsonFields.getString` and passes it to a `Function1` if non-null. Case 10 takes `WaNotification.awb` and calls `navigateToTrackDetail` only when it is present. Case 15 reads `AutoGroup.dest.id` and toggles it in `AutoManifestState.selected` inside a `compareAndSet` retry loop. Case 27 reads "phone" and calls `FinanceScreens.openWhatsApp`. Case 28 reads the `QueueItem.seq`, takes one snapshot of `PairingState`, and resends the matching item under the session id. Those locals are called `string`, `str3`, `j`, `string2`, `j2` and `str4`. The names say nothing about the values and repeat a type that is already declared.

Nothing is broken. The problem is readability. The comments in cases 15 and 28 describe real invariants: membership decides whether the toggle adds or removes, the state is read once, and a stale captured item is not resent. With names like `j` and `str4` a reader has to trace each local back to its source before those comments make sense. I'll rename them to `rowAwb`, `notificationAwb`, `destId`, `rowPhone`, `itemSeq` and `activeSessionId`. Each name says where the value came from, and in the last case why it matters: it is the session that must be present for a resend to happen.

I'm keeping this a pure rename rather than reshaping the branches. The switch itself, the repeated `Long.valueOf(destId)` boxing in the toggle, and the reuse of `obj` as the loop variable in case 28 could all be tidied. But each of those touches control flow or the retry loop, and I want this to be a change a reviewer can confirm by eye. Splitting cases into separate methods or caching the boxed id can come later if wanted.

Edge cases come down to making sure no semantics move. Every null check keeps the same condition on the renamed variable, so a missing awb or phone still does nothing, and a null `sessionId` still skips the resend entirely. In case 15 all three uses of the id have to be renamed together, so the `contains`, `remove` and `add` still refer to the same value. In case 28 the seq comparison in the loop and the session id passed to `ScanCoroutine` both need the new names. `ScanCoroutine` must still receive the item as found in the queue, not the SENDING copy. The new names must not shadow anything else in the method. I'll check that `destId`, `itemSeq` and the others aren't already declared elsewhere in this large method.

The same kind of clean-up belongs in the route screen lambda, where bundle lookups for "awb", "path" and "title" also land in `string`, `string3` and similar before their "" fallback. Renaming those to names like `awbArg`, `pathArg` and `trackingAwbArg` keeps the two files consistent. The fallback logic stays exactly as it is, and the "Cetak" default for a blank title is untouched.

Tests should pin the behaviour the names describe, so a rename that breaks a reference shows up. A notification with a null awb must not navigate. A row without "awb" or "phone" must not invoke the callback or open WhatsApp. Toggling the same destination twice must restore the original selected set. A resend with no session id must leave the item unchanged. A resend for a seq no longer in the queue must not launch anything. A valid resend must mark the item SENDING and launch with the session id from the single snapshot.